ColumnHeaderView recycles its VelocityTracker when it is detached from the window and never gets a new one. If the same view is attached again, for example after being removed and re-added or when hosted in a reused container, touch scrolling works with a dead tracker. The view should keep working across detach and reattach cycles.

Right now velocityTracker is a val obtained once at construction. onDetachedFromWindow calls recycle() on it, but the view object can outlive that detach and be attached again. After reattach, the touch handling presumably still calls addMovement and computeCurrentVelocity on a tracker that has been handed back to the pool. That tracker may already be reused elsewhere, so fling velocities would be wrong or the calls could fail.

I'll turn the field into a var and keep a trackerRecycled flag that onDetachedFromWindow sets after recycling. onAttachedToWindow then obtains a fresh tracker only if the flag is set and clears it. That avoids obtaining a second tracker on the first attach, which would leak the one made at construction. I considered going nullable and obtaining lazily on the first touch. That works too, but it touches every use site, while this fix stays inside the lifecycle callbacks. A test should detach and reattach the view, then fling, and check that velocity is computed and the scroller flings as usual.